LiveTvTest is flaky. A content tab's answer can land while the live player screen is starting, which moves the clock past the player's start and breaks its timing checks. LiveTvTest needs to wait until the content tabs' pages have loaded before opening the player, and it needs StartTest's page-reading helper to do that.

StartTest has a private static helper, page(main, i). It finds tab i's fragment by its "android:switcher:" tag and collects the page's texts. Then it appends "banners N", where N is 0 when vp_banners is not visible and the adapter count otherwise. LiveTvTest's watchAndGoBack needs the same view of a tab so it can wait for the content tabs (0 and 2) to show their headings and banners before opening LiveVideoActivity. Copying the helper would duplicate the fragment-tag lookup, so I'm moving it into AppTest as public static, next to texts(), which it already uses.

StartTest then calls the inherited page() and no longer needs its ViewPager import. The helper itself stays the same, including the rule that hidden banners count as 0. The test to pin down is LiveTvTest waiting on "Most watched"/"banners 2" for tab 0 and "Picks of the week"/"banners 1" for tab 2 before asserting the player's loading state. StartTest's existing assertions should keep passing unchanged.